The Dagger factory classes in app.di.modules, starting with GcmRepositoryFactory, implement and depend on an unclear interface imported as k.a.a. They are raw and untyped, so the compiler cannot check what each factory yields or consumes. They should use the standard typed javax.inject.Provider. The wiring between factories can then be read, and type errors get caught at compile time.

GcmRepositoryFactory currently implements the bare type a from k.a.a, with no type argument. Its serviceProvider field, constructor and static create all take a<GcmService>. That name says nothing, and the raw implements clause means the class never declares that it yields a GcmRepository, even though its comment says so. javax.inject.Provider is the standard interface Dagger works with. Switching to Provider<GcmRepository> for the implemented type and Provider<GcmService> for the dependency makes the contract explicit. I keep the field, constructor and create signatures otherwise unchanged. Preconditions still comes from dagger.internal.

This cannot be done to one file alone. GcmServiceFactory produces the serviceProvider, so it has to implement Provider<GcmService> in the same pass. The sibling factories (SessionApi, UserApi, Sync, Context, Account, Engagement) have the same shape and should move together. The generated component and any other factories that pass these providers around probably also need a look. A compile of the whole graph is the main check. A test could build GcmRepositoryFactory.create with a stub Provider<GcmService> and assert that get() returns a non-null GcmRepository.